When a DOWNLOAD FILE command has an invalid file name, validation fails silently and the user gets no message saying which name was rejected. Separately, the excerpt quoted around a syntax error position sometimes stops before the error point. Both should tell the user clearly where the problem is.

In the DOWNLOAD FILE branch, when validateFileNameAndExtractAlias rejects fileName, the code just returns false and leaves errorMessage untouched, so the caller has nothing useful to show. I'll set errorMessage to errorPrefix plus the quoted offending token, tokenVec.get(i+3), which is probably the file name token here. That matches how the method's other failures probably report errors. A test should pass an invalid file name and check that the message contains that name in quotes.

In the excerpt logic, startIndex is position minus 50 when position exceeds 50, otherwise 0. The endIndex test uses startIndex < 50, so a position such as 60 gives startIndex 10 and endIndex 50. That ends the excerpt before the error position. The short fixed window is only meant for the case where startIndex is 0. So I'll test startIndex == 0 and let every other case take position plus 10, capped at statement.length(). A test should use a position a little over 50 and check that the excerpt includes the error point. Whether 60 can exceed a short statement's length still needs a look.